In the injection package, the interface that each screen's view-model factory implements is named SavedStateViewModelFactory, while the generic factory that screens actually hand to the view-model delegates carries a longer, different name. The two are easy to confuse. I want clearer, distinct names, with every screen still building its view models as before.

Today PromotionDetailViewModelFactory implements SavedStateViewModelFactory<PromotionDetailViewModel>. Per its comment, it builds a fresh view model on every call and passes tokenStorage in as the tokenModule. Its hosts, the compare activity and CompareProductFragment, wrap it in InjectedSavedStateViewModelFactory. The problem is naming only. The per-type piece is really a creator, so it becomes SavedStateViewModelCreator, and the generic wrapper takes the plain SavedStateViewModelFactory name. Because the old interface name is reused for a different type, any implementer I miss could end up pointing at the wrong thing, so I need to search for every implementer in the project.

In this file the only changes are the import and the supertype. The constructor dependencies and the creation logic stay as they are. At the call sites I import the new SavedStateViewModelFactory aliased as InjectedSavedStateViewModelFactory, so the delegate code that uses it does not have to change. The project should compile cleanly, and a test should check that the compare screen still gets a PromotionDetailViewModel with its SavedStateHandle wired in.